When someone has picked Dark (or Light) in the app and later opens it from the launcher in a fresh process, the first screen does not honour that choice. It follows the system setting until something else applies the theme. The saved theme mode should take effect right from launch, so users never see the wrong theme at startup.

Today MainActivity.onCreate goes straight to super.onCreate and the welcome check. Nothing in that path pushes PreferencesManager.getThemeMode into AppCompatDelegate. In a fresh process the default night mode is MODE_NIGHT_FOLLOW_SYSTEM, so the launcher entry inflates with the system setting even though the user saved MODE_NIGHT_YES. I'll call AppCompatDelegate.setDefaultNightMode with the stored mode at the top of MainActivity.onCreate, before super.onCreate. That way the delegate already knows the mode when the first configuration is built and no recreate is needed. I could do this later, after super, but that would mean recreating or a visible flash. Whether an Application subclass would be a better single place still needs a look. For now, the launcher activity is the entry point that matters.

The test in LaunchTest should reset the default to FOLLOW_SYSTEM first, to mimic a fresh process. It should mark welcome as completed and save MODE_NIGHT_YES, then launch. It should assert that the resources' uiMode night bits are UI_MODE_NIGHT_YES. The night mode is a static global, so the test must reset it to FOLLOW_SYSTEM afterwards to keep the other tests isolated.